The busy dialog and pull-to-refresh share one timeout message, so they interfere. Closing or reopening the busy dialog cancels a refresh's 30-second safety timeout. That can leave the refresh spinner stuck. A finished refresh also leaves its timeout queued, and it fires later. Each timeout should be cancelled only by its own owner.

Right now the fragment's onRefresh queues message 16 (MSG_TIME_OUT) with arg1 and arg2 set to 110 and a 30-second delay. If refresh(0) returns a negative value, it calls removeMessages(16). The activity's showProgressDialog overloads and closeProgressDialog also call removeMessages(16). So one owner wipes out the other's pending timeout. When progress reaches max (arg1 == arg2), the handler removes message 110 and finishes the refresh, but it leaves the refresh's timeout in the queue.

Renumbering the messages would mean touching handleMessage, which probably relies on the shared 16. Instead I tag each Message with an obj token: REFRESH_TIME_OUT on the refresh side, PROGRESS_TIME_OUT on the dialog side. Every removal then goes through removeMessages(16, token). In the fragment, the negative-return path and the completion path both remove the REFRESH_TIME_OUT message. The activity's completion path needs the same removal. A test should check three things: a refresh's timeout survives closeProgressDialog, it is gone after a completed refresh, and it is gone after a refresh that fails to start.